The screen-state flags in the compass-with-maps activity are named backwards: the one called "compass visible" is true when the compass is hidden, "map fullscreen" really means the compass is shown, and "marker visible" tracks the info bar. Names should match meaning, so nobody misreads the sensor listener or the button toggles.

In onSensorChanged, when compassVisible is false the big compassView gets the negated heading, otherwise tinyCompassView does, and mapBearing is always set. ControlClickListener sets compassVisible to true when the hide button slides the compass away. So the name says the opposite of what the flag holds, and the comment here ("the tiny one when compassVisible is true") reads like a contradiction. mapFullscreen is true exactly when the compass is shown, and markerVisible guards the info bar. I rename them to compassHidden, compassShown and infoBarShown. The animation listeners get names for what they do: CompassHideListener and InfoBarHideListener.

This is a pure rename. I am not flipping the flags' values, because that would touch every assignment and test in ControlClickListener and risk inverting a branch. Every reader of the flags has to move together: this listener, the activity fields, ControlClickListener, and probably the listener classes themselves, which I still need to check. The second test here, else if on compassHidden, is just the complement of the first, and I leave it as it is. A test should pin down that the big dial gets the azimuth until hide is pressed, the tiny one gets it afterwards, and mapBearing updates either way.